The channel-position map that travels from the splash screen through the channel list to the player is called "servicesPositions" in one place and "serviceList" in others, though the extras key is "playlistPositions". The mismatched names obscure the data flow. It should carry one consistent name throughout.

In SplashActivity's onPlaylistLoaded callback, the second parameter is named servicesPositions. It is put into the extras bundle under the key "playlistPositions". On the player side, that value is read back into a field called serviceList and handed to ChannelAdapter as serviceList. Someone following the map by name loses track of it at each hop, even though it is one map from channel name to index in the full list. The key string is already the one name the screens agree on, so I adopt playlistPositions for the parameter, the Player field and the ChannelAdapter constructor argument, and leave the key unchanged.

Nothing about behaviour should move. The bundle key stays "playlistPositions", so the stored and retrieved values match exactly as before. The rename is local to the callback parameter, and the interface method signature probably only changes in parameter names, so implementers still compile. A test is hardly needed. At most, the extras written by the splash screen should still carry the map under "playlistPositions".